The print tree panel breaks when a caller leaves out one or both of the optional extra buttons. Adding printer setup or the second extra button then hits a component position the panel does not yet have. The panel should build with any combination of extra buttons, keeping them ahead of printer setup and page setup.

Right now the constructor places extra_button_one at index 0, extra_button_two at index 1 and _printer_setup at index 2 in buttons_panel. Those indexes are only valid when both extra buttons are non-null. If extra_button_one is null, adding extra_button_two at index 1 into an empty panel uses a position past the end. If either extra button is null, _printer_setup at index 2 does the same. Swing's Container.add probably rejects that with an IllegalArgumentException, so the panel never gets built.

Sequential appends give the same order in every case, as long as buttons_panel is empty when this block starts. I still need to check that nothing is added to it earlier. If that holds, there is no need to work out offsets from which buttons are null. I'll update the comment so it credits the insertion order rather than the indexes. A test should build the panel with neither, only the first, only the second, and both extra buttons. It should check that no exception is thrown and that the component order is the extra buttons, then printer setup, then page setup.